This workout activity won't build against the real Google Mobile Ads and Glide libraries. Its ad and image code uses short, unclear names, such as one-letter methods and the r3 and x3 packages, that don't exist in either library's published API. It also reads the subscription and purchase flags through SubsActivity key names that are being renamed there. As a result the banner, the SDK set-up and the exercise GIFs are all broken. The activity should compile and work on the standard public APIs. It should still hide the banner for any subscriber or purchaser, and still load all fifteen GIFs.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3. It imports InitializationStatus and OnInitializationCompleteListener from x3. Its calls are single letters: AdSize.a(this, adWidth), new AdRequest.Builder().c(), MobileAds.a() for the version string, and .a() to finish the RequestConfiguration builder. The adView lifecycle calls are c(), d() and a(). The GIFs load through q1.c_2.v(this).r(exerciseGifNN).m(gifNN). Other calls in the file already use real names: MobileAds.initialize, setTestDeviceIds, MobileAds.setRequestConfiguration, setAdSize and loadAd. So the file is a mix, and the unclear names won't resolve against com.google.android.gms.ads or Glide.

The fix is to map each unclear call to its public counterpart, using where it sits and what it does. The r3 and x3 imports become com.google.android.gms.ads and com.google.android.gms.ads.initialization. AdSize.a(context, width) takes a width in dp that has just been computed from the container, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I pick that over the portrait-only or landscape-only variants because the code doesn't fix an orientation at that point. The trailing builder calls become build(), and MobileAds.a() inside a "SDK Version" log becomes getVersion(). The lifecycle calls can be read from where they sit. The one in onPause, before super.onPause(), becomes pause(). The one in onResume, after super.onResume(), becomes resume(). The one in onDestroy becomes destroy(). The sibling activities ActFrags, Act10WMix and Act06WN get the same mapping, so all of them end up consistent.

For the GIFs, the chain of a static entry taking the activity, then a call taking the resource, then a call taking the view, matches Glide.with(this).load(...).into(...). I'll write it fully qualified as com.bumptech.glide.Glide rather than add an import. That keeps this edit to the call sites and matches how the same calls are being written in Act10WMix. GifImageView stays the target view type. The comment about assigning the exerciseGifNN values before these loads still holds, since the order doesn't change.

The banner gate needs to follow SubsActivity. The fields subscriptionKey1, subscriptionKey2, subscriptionKey3 and purchaseKey give way to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The first three still go through isPrefTrue and the last through isPrefEnabled. The condition stays an OR, so any single flag still hides adContainer. Other activities read the same keys under their own helper names, such as isFlagEnabled and isSettingEnabled in Act10WMix, and any other callers of the old names probably need the same rename. That still needs a project-wide search.

For edge cases, the null checks on adView in onPause, onResume and onDestroy stay as they are. The comments describe adView as null until the posted load runs, so those checks must survive the renames. The test device list and the empty initialization callback keep their behaviour and only change type names.

For testing, a compile against the real Play Services Ads and Glide dependencies is the first thing to pin down. Beyond that, a check should confirm a few behaviours. With any one of the four preference flags set, ad_view_container is GONE. With none set, it is VISIBLE and an AdView with an adaptive size is added and loaded. Pausing, resuming and destroying the activity before the banner loads must not crash. Each of gif01 through gif15 should receive its load request.